Unfreezing the camera preview after a capture never actually shows an interstitial ad. The view model decides, based on the session count, when an interstitial should be requested (the unfreeze one and the exit one), but nothing on the main screen acts on that request, so the ad never appears. The wanted outcome is that from the fourth session on, unfreezing shows the main interstitial. The first three sessions should stay ad-free. The test should check that the ad is really displayed and dismissed, not just that it was requested.

Right now MainActivity collects the SessionViewModel events and handles them, but nothing subscribes to viewModel.showInterstitialAction. The session gating works: the FrozenFrameTest case shows that the flow emits AdPlacement.INTERSTITIAL only from session 4 on. The only subscriber to that flow, though, is the test itself, which attaches a collector through lifecycleScope and records the placements. A passing test therefore proves the request happens, not that a user ever sees an ad.

I'll have MainActivity collect showInterstitialAction in lifecycleScope, in the same launchIn style as the other flows. For each placement it calls AdsManager's showInterstitial with a LoggingInterstitialAdShowListener. The context name is "Main" for INTERSTITIAL and "ExitApp" for anything else, which covers the exit request. AdsManager loads the AppLovin unit and shows it, treats NON_SPECIFIED as the post-stitial, and destroys the unit on dismiss or error. I'm leaving the gating where it is, in the view model. Moving it into the activity would duplicate the session logic.

For the test, I'll drop the lifecycleScope collector and its imports. Instead I'll read ShadowLog entries for the "LoggingInterstitialAdShowListener" tag, keeping each message up to " (" so the network details are stripped off. After each capture click I'll idle the main looper so the load and show callbacks get a chance to run. Session 3 should produce no log entries. Session 4 should produce exactly "Displaying interstitial 'Main'" followed by "Dismissed interstitial 'Main'". Those exact strings depend on how the listener formats its messages, so I still need to check its format text. Whether the ad unit loads and dismisses synchronously under Robolectric also still needs a look.